In the video player's tiny-window code, the variable holding the size of the floating player is called `finalHeight`. Yet it sets both width and height of a square, bottom-right view. The name misleads anyone reading the layout code and should say what the value really is.

When the tiny player is created, the code takes the container's width, multiplies it by 0.4, rounds it, and stores it in `finalHeight`. That value is then passed as both arguments to the FrameLayout.LayoutParams constructor, so the floating player is a square whose side is 40% of the parent width, anchored bottom-right. Calling it a height suggests a separate width exists or was meant to. I rename it to `tinySize`, which matches what it is and how it is used. This is part of a wider pass over misleading local names, like the reflection handles and zoom variables elsewhere.

Behaviour must stay identical. The 0.4f factor, Math.round, the gravity, the id and the addView call all stay as they are. The variable is local to this block, so no other reference needs updating. No new test is needed. If tiny-window tests exist, they should still show a square view sized from the container width, in the bottom-right corner.